The job share screen's item click handler, and others like it, implement the adapter click interface under an unclear name, h.e.a.a.a.h_2.c_2 with method a. These handlers should use the readable BaseQuickAdapter.OnItemClickListener and onItemClick names, so the code is easier to read and maintain.

Today JobShareItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(h_2, View, int). On a tap it sets activity.share_bg to the background image of activity.shareItems.get(position). The type and method names are unclear and say nothing about what they do. Other listeners across the project use the same interface, and some also read adapter fields like v and o(). I switch the class to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter parameter. The body stays as it is. I write the name out in full, as the neighbouring file TalentRecruitmentItemClickListener does, instead of adding an import. Either works.

This has to land together with every other implementer and with the adapter type. If any file still uses h_2, the build breaks or the listener stops being called. I still need to check that each setOnItemClickListener call site accepts the new type. The existing comment still holds: shareItems and the adapter rows must share indexes. A test should check that tapping row n shows the background of shareItems at index n.